Submitting an offer currently hands callers the list of offers the server accepted. The server now creates a feed for each submission, and callers need that feed's id so they can follow up on it. The query's result should carry the feed id in place of the accepted offers.

Right now SubmitOfferQuery's convertResponse casts the raw response to SellerItemSubmitOfferQueryResponse and builds a SellerItemSubmitOfferResponse from the payload's successOffers. The class doc says it returns the accepted offers. What callers need now is the id of the feed the server created, so the result should be built from getPayload().getFeedId(), and the doc comment has to say it returns the feed id. The override also has to be renamed to transformResponse. That is probably because the BaseRestRequest hook it overrides now goes by that name, which I still need to confirm, since under the old name the @Override would no longer compile. SellerItemSubmitOfferResponse's constructor and every consumer that reads the success offers have to change to take the feed id, and I should look over the payload type too.

The payload is still not null-checked, so a response without a payload throws, same as it does now. I'm not changing that here. A test should pin that a payload carrying a feed id gives a SellerItemSubmitOfferResponse holding exactly that id. It should also confirm the base request actually calls transformResponse.